On the cancelled-orders screen, a pull-to-refresh that fails leaves the paging state pointing at page 1 while the list still shows the earlier pages. The next load-more then fetches page 2 again and duplicates or skips entries. The page position should change only when a refresh really succeeds.

Right now onRefresh in MyCancelTaskActivity sets mPageIndex to 1 before calling requestCancelOrderList, then passes mPageIndex as the page. If the request errors, or the result is not a success, mList is never cleared and still holds the old pages. mPageIndex is already 1, though. Load-more probably computes its next page from mPageIndex, so after a failed refresh it would request page 2 again on top of a list that may already hold several pages. The index and the shown data drift apart.

The fix is to pass a literal 1 as the page argument and to move the reset of mPageIndex into the success branch, next to mList.clear(), so the index and the list change together. I'm leaving mListCount = 0 at the top as it is. Whether that early reset causes the same kind of mismatch still needs a look. A test should fail the refresh after loading several pages and then check that load-more asks for the page after the last one loaded. It should also check that a successful refresh leaves mPageIndex at 1 with the list replaced.